Calling startSendData again while an earlier send loop is still winding down can start a second loop on top of the first. Two loops could then read from the voice source and send PCM data at the same time. A repeated start should be ignored until the previous loop has actually finished.

Right now startSendData is @Synchronized, and its only guard is voiceDataSrc != null. The launched coroutine calls startDataSrc and then loops while isActive && voiceDataSrc != null. There is a window where voiceDataSrc is already null but the coroutine has not returned yet. It may be stopping, in the middle of a read, or not yet cleaned up. A call during that window passes the guard and launches a second coroutine alongside the first. The same happens if startSendData is called twice before the first coroutine's startDataSrc has set the source.

I'll keep the Job returned by coroutineScope.launch in a sendJob field. The guard will also return early when sendJob?.isActive is true. I prefer this to cancelling the scope, which the cancel import suggests, or adding another flag. The Job reflects the loop's real lifetime, and the @Synchronized method already serializes the check and the assignment. The stop path and any cleanup probably need a look, so the job is cancelled or cleared where appropriate and a later restart still works. A test should pin down two things. Back-to-back starts, and a start right after stopping while the loop is still running, must produce only one loop. A start after the loop completes must launch again.